PresetListContent has imports that do not resolve. BackgroundKt and SizeKt point at a "mangled" package, and the node setter local is typed as kotlin's Function2 instead of the node setter type the rest of the module uses. The file should compile and stay consistent with its sibling content lambdas.

Today the file imports BackgroundKt and SizeKt from mangled.foundation and mangled.layout. Those packages don't match the androidx.compose.foundation paths used elsewhere, so the imports are probably broken. It also imports kotlin.jvm.functions.Function2 and uses it to type the local taken from ComposeNodeSetters.constructor before passing it to composer.m. Sibling content classes such as StudioContentLambda and NumberBadgeContent are moving their node setter locals to node.NodeSetter, so the field's declared type is presumably NodeSetter now. Keeping Function2 here would then be a type mismatch.

I will point the two imports at androidx.compose.foundation and androidx.compose.foundation.layout. I will also replace the Function2 import with node.NodeSetter and retype the local. One thing needs checking: the class header still says "implements Function2". Once the kotlin import is gone, that name needs some other source, either a same-package type or another import, and I have to confirm it still resolves. Whether composer.m accepts NodeSetter also needs a look. Compiling the module is the real test.